The video detail screen sets the player's fullscreen and normal orientations with bare numbers, 0 and 7. Nobody can tell what rotation those values mean without looking them up. I want the same behaviour, landscape in fullscreen and sensor-driven portrait otherwise, written so readers understand the intent.

After setting up the sensor manager and the JZAutoFullscreenListener, the activity assigns JZVideoPlayer.FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 7 and then calls player.startVideo(). These values are Android screen-orientation codes, but as bare ints they hide what they mean. Anyone reading or changing them has to know that 0 is landscape and 7 is sensor portrait. That makes the code easy to get wrong, for example by swapping in 1 and thinking it means something else.

The fix is to use the framework's named constants from ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE for fullscreen and SCREEN_ORIENTATION_SENSOR_PORTRAIT for normal. Both fields take the same int values they hold today, so runtime behaviour does not change. The only other edit is importing android.content.pm.ActivityInfo. A test should confirm that after setup the two static fields still equal 0 and 7, meaning fullscreen is landscape and normal is sensor portrait. Other screens that set these same static fields probably deserve the same treatment, but I still need to check them.